The my page recent-viewed impression holder that ResultDispatcher builds for case 11 does not fit the new my page logger. MyPageEventHandler now asks the dispatcher for a JsonListHolder, but case 11 casts its target to RecentViewedLogService. The case should build from the handler's own owner so my page recent-viewed impressions keep logging.

Today case 11 casts the target to RecentViewedLogService, then casts its lifecycleOwner to LifecycleOwner, and returns an ImpressionTracker built from that lifecycle and a my_page / recent_viewed IMPRESSION event. The caller has changed. MyPageEventHandler creates the dispatcher with ResultDispatcher(11, this), invokes it, and casts the result to JsonListHolder. So the target is now the handler itself, and an ImpressionTracker would fail that cast.

I will cast the target to MyPageEventHandler and take the lifecycle from its owner. That also drops the extra LifecycleOwner cast the old comment warned about. I will return a JsonListHolder from the same lifecycle and event, with page, section and event name unchanged. I will also swap the RecentViewedLogService import for the handler and holder imports. This mirrors how ComponentProvider kind 14 builds its holder, though that is worth confirming. Any other caller that still passes a RecentViewedLogService for case 11 would now fail the cast, so callers need a check. A test should pin down that case 11 with a MyPageEventHandler returns a JsonListHolder whose event carries my_page, recent_viewed and IMPRESSION.